The key handling in the maze screen compares key codes against bare numbers such as 50, 52, 54 and 56. It is hard to tell at a glance that these are the digit keys 2, 4, 6 and 8, and the menu screen already names keys like the 2 and 8 digits in its switches. The numeric-keypad checks in the maze screen should read as the keys they mean, consistent with the menu code. Every key must keep doing exactly what it does now.

In keyPressed, the maze screen pages the intro story back on code 50 or -1 and forward on 56 or -2. The movement switch on lastKey groups -10/-1/50 for up, -13/-3/52 for left, -11/-2/56 for down and -12/-4/54 for right. The magic numbers 50, 52, 54 and 56 are the standard digit key codes for 2, 4, 6 and 8, which MIDP's Canvas exposes as KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. Nothing is broken. The literals just hide intent, and the menu switches already use Canvas.KEY_NUM2/KEY_NUM8 next to similar negative codes.

I'll import Canvas and swap each literal for the matching constant. The values are identical and they are compile-time static finals, so they stay legal as switch case labels and behaviour doesn't change. I'm leaving the negative codes (-1, -2, -3, -4, -10 to -13) as numbers. They are probably device-specific arrow and softkey codes with no portable named constant in Canvas. Inventing names for them, or switching to getGameAction, would change how keys map on some handsets, which this cleanup shouldn't do. In the menu canvas the bare 1, 6 and 8 cases get the same treatment with Canvas.UP, DOWN and FIRE, whose values match. Those are game-action constants compared against raw key codes, so what they match stays exactly as it is today.

The one compile-time risk is a duplicate case label if a constant's value collided with an existing label. None does here. For testing, I'd confirm that pressing 2, 4, 6 and 8 still moves the player up, left, down and right. I'd also check that 2 and 8 still page the intro story within the existing storyPage bounds, and that the negative-code keys are unaffected.